When a netlist instantiates cells that are never declared, each instance ends up with its own dummy master. The print-back output then contains "dummy" modules. Instances of one undeclared cell should share a single placeholder master, and only real modules should be written out. A module declared in a later file must still replace the placeholder.

Today getSymbol skips any design unit that is a dummy. This applies both in the scope walk and in the final root.findModuleOrUDP fallback, so a name bound only to a dummy module or UDP comes back as null. The first instance of ND2 creates a dummy. When u2 looks up ND2, the lookup finds nothing and probably creates a second dummy, which leaves the module list cluttered. I'll let getSymbol return whatever it finds, dummies included, so every instance of one cell resolves to the same placeholder.

That change breaks resolveDumyModuleInstances unless it is adjusted. If the re-resolved sym is itself a dummy, the instance must still be repointed (replaceMasterModule) so the instances share a master, but it must stay pending so a real module parsed later can replace it. So it is dropped from the pending list only when !sym.isDummy(), and its doc comment should say so. The test should instantiate undeclared cells both by position and by name, check that the printed output has no "dummy", and check that both ND2 instances have the identical master.